The top-three leaderboard in the Fangen scoreboard uses vague names in its loop. The counter is called `up`, and the lambda parameters are `integer` and `s`. This makes it hard to tell what each value means. Rename them so the code says it is tracking a rank and pairing an x value with player names. The scoreboard output must stay exactly the same.

The scoreboard copies `DistanceManager.tops` into a TreeMap and walks its descending map. An AtomicInteger counts entries and fills the gold #1, silver #2 and bronze #3 lines at scores 8, 7 and 6 with the value and the key in parentheses. The counter is named `up`, which says nothing. The lambda parameters are `integer` and `s`, which only repeat their types. Judging by the format string, the key is a coordinate and the value is a string of player names. I'm also cleaning up naming elsewhere, such as `calcFirstXFänger` and the `get…Distance` methods, so this fits that pass. I'll rename `up` to `place` and the parameters to `x` and `names`.

This is a pure rename. The colours, score slots, conditions and string concatenation stay identical, and the counter still increments after every entry, so entries past the third are ignored as before. I'm keeping the AtomicInteger because the lambda needs a mutable holder; changing it to a loop would go beyond renaming. A check should confirm the rendered #1–#3 lines are unchanged for a given `tops` map.